The model classes have misspelled or unidiomatic member names: `catetory` and `getCatetory()` on the production model, `iD`, `avg_price` and `Images` on the shop model, and a `getLontitude()` accessor used by the shopping screen. These names are hard to find and easy to misuse. Rename them to correct camelCase spellings everywhere they are used, with no change in behaviour.

`PersonAndProduction` stores its category in a field spelled `catetory`. Both constructor parameters and the `getCatetory()` getter carry the same typo. The value itself is fine: it is what the collection and shop-production fragments read to fill subtitles and to pass under the "category" extra to `ProductionActivity`. So this is purely a naming fix. I rename the field, both constructor parameters and the getter to `category`/`getCategory()`. Only the identifiers change; the stored string and the extras keys stay as they are. The people-to-"人" mapping in the collection fragment reads the same value, so it is not affected.

I am doing the same cleanup in `Shop` (`id`, `avgPrice`, `images`, `getId()`, `getAvgPrice()`). I am also fixing the user's longitude getter, since the shopping screen calls it. A rename alone would break every caller, so `MyCollectionProductionFragment`, `OneShopProductionsFragment` and `ShoppingFragment` have to be updated. The remaining callers, probably in the parsing and adapter code, still need a search. I keep no deprecated old getters, because a clean compile is the check that nothing was missed. Behaviour should not change, so existing screens passing the same extras is what to verify.